Parts of the player that reach the Widevine agent through the shared accessor can get nothing back if the agent has not been set up yet. Protected content then cannot play. Whatever path asks for the agent should always get a usable one, so that playback opened from the details page, continue watching or kids' songs works.

Right now `getWidevineAgent()` in `VOPlayer` simply returns the `widevineAgent` field. The nested classes call it as an accessor. The field is probably filled in lazily by `initWidevineAgent()`, so a nested class that asks before that has run gets null back. The failure then depends on call order, not on the content. I want the accessor to go through `initWidevineAgent()` itself, so every caller gets the same set-up agent. The other option is to guard each call site in the nested classes, but that spreads the same check around and is easy to miss in a new caller.

This is only correct if `initWidevineAgent()` is idempotent: it must return the existing instance once there is one, not build a fresh agent on each call. I still need to check that, along with any state it resets. A test, probably next to the new playback-screen tests that now get a real Surface under Robolectric, should pin two things. Opening protected content from a cold player must not trip on a missing agent, and repeated calls must return the same agent.